The reader test classes build their JUnit suites in a roundabout way. They look their own class up by a hard-coded name string, cache it in a static field, and wrap the checked lookup exception through a helper. That is noise, and it breaks quietly if a class is renamed or moved. Each suite should simply cover its own class directly.

In ReaderTest_New, suite() checks the static readerTestClass field. If it is null, it calls classForName("com.sap.tc.logging.ReaderTest_New"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cached Class is then passed to new TestSuite. This looks like an idiom from before class literals were available. The package-qualified string is a liability because a rename or move would only fail at run time. A class literal, ReaderTest_New.class, is resolved by the compiler, cannot throw a checked exception, and needs no caching. With it, the static field and the helper have no remaining purpose.

Before deleting classForName, I should check that nothing else in the project calls it. It is package-visible, so another test could depend on it. The same pattern exists in ReaderTestFS_Old, ReaderTestFS_New, ReadTest_LST and ReaderTest_Old, so I will change those the same way and in the same pass. The resulting suites should still pick up the same public test methods. Running each suite and confirming the test count is unchanged covers that.